Screen code reaches straight into the fields of VerificationSheetController, reading its scope, the back stack behind it and its viewModel. That ties callers to the controller's internal layout, so the controller's state can't be encapsulated or changed safely. Callers should read this state only through the controller's public accessors, and behaviour must stay the same.

At present the verification screen builds its current-entry state from verificationSheetController.scope.backStack.currentEntryFlow, which digs two levels into the controller's navigator. finishIfDone reads verificationSheetController.viewModel and verificationSheetController.scope directly. Those members are about to become private or property-backed, so these direct reads have to move to getScope(), getViewModel(), and the scope's getCurrentBackStackEntryFlow(). Other screens and activities are switching to getters in the same way, for example getScreenFlow, getHelper and getFormState. I'm keeping the same pattern rather than exposing a new convenience method on the controller.

The flow passed to CompositionLocals2.mapFlow has to be the same current-entry flow as before. If it isn't, the collected VerificationUiState and the remember keys that depend on it will drift. finishIfDone still calls navigator.backStack.currentEntry() directly, and I'm leaving that alone here. Whether backStack should also go behind an accessor still needs a look. A test should check two things: the screen still recomposes when the destination changes, and finishIfDone still finishes the activity when there is no current entry.